The complaint screen decides what each entry in its media strip is by comparing against bare numbers. 2 means the "add" button and 1 means a picked photo or video, and nothing says so. Those numbers have to match whatever the feedback media adapter uses internally. If the adapter's view types ever change, the screen quietly stops opening the gallery or drops attachments on submit. I want the screen to take these type values from the adapter itself, so the two cannot drift apart.

ComplaintActivity uses the literal 2 in two places. It seeds mediaAdapter with a FeedbackMediaItem(2) as the trailing add button, and onMediaItemClick opens the gallery picker when getItemViewType returns 2. It uses the literal 1 in two places as well: picked LocalMedia are wrapped as FeedbackMediaItem(1, media), and before submitting, items whose itemType == 1 are collected as real attachments. The link to the adapter's holders is only implied by the number. A change in FeedbackMediaAdapter would break gallery opening and attachment collection without any compile error.

My fix is to have FeedbackMediaAdapter.MediaAddHolder expose ADD_TYPE and FeedbackMediaAdapter.MediaHolder expose MEDIA_TYPE. The adapter then registers its holders with those constants, and this activity refers to them. I could also put private constants in the activity, which would be quicker, but that keeps a second copy of the numbers. The whole point is a single source of truth tied to the holder that renders each type. The adapter file therefore has to change too: it declares the constants and probably uses them where it maps view types to holders. That part still needs checking so no stray 1 or 2 is left there.

Behaviour should stay exactly the same. The values stay 2 and 1 unless the adapter decides otherwise. The insertion at getItemCount() - 1 and the removal of the add button once the list is full are untouched. Tests should pin down three things. Tapping the add item opens the picker. Picked media are inserted before the add item. Only media-type items, never the add button, are gathered for submission.